On the visual-ordering map, tapping a location's device marker lists the devices there, but the device's own details never open. So the router's ports, and each port's details, cannot be reached from the map. A tap on the device marker should also bring up the device's details, so a user can move on to its router and then to a port.

Today the marker click handler in MapFragment treats a marker tagged "device" by calling loadDevice, keeping the marker in deviceMarker and hiding its info window. Nothing there opens a details screen. The view model also does not record which device belongs to the node. I'll have the network-route callback store the first entry of deviceInfoList with setDeviceList, and have placing a location call deviceAddMethod so the device marker actually exists. In the click handler I'll read getDeviceList and, when it is non-null, add DeviceInfoFragment to R.id.main_fragment on the back stack, before loadDevice runs. When no device has been stored yet, the list still loads and nothing else opens.

Adding the fragment rather than replacing it keeps the map underneath, so going back returns to it. The test needs a way to tap an untitled marker by its tag, which MapHost's markerTap has to learn. The test should go from the device marker to the device list, then Device Details, then the router. It should check the router's four ports in two rows, and that tapping the second port opens Port Details.